When the location display dialog is cancelled, it still reacts to later location updates and imports. Its table keeps being rebuilt after it has closed. A closed dialog should stop listening to these events and leave its table as it was. A test should guard this.

Today `LocDisplayController.onCancel` only calls `super.onCancel`. The callbacks it registers on the session hookup for `_updateNotif` and `_updateNotif2` (LocUpdated and LocImported) are never removed. So a dismissed dialog keeps getting `onCallback` and rebuilds its table each time a location changes. That is wasted work, and it probably keeps the controller alive. I'll remove both callbacks in `onCancel` before delegating, guarding each against null because either may never have been registered. `RepPackageDisplayController` has the same problem with package deletions and gets the same fix. I'm doing it in cancel rather than relying on a generic teardown in the base class, because the callbacks are registered per controller.

For the test, I need a shared helper in `ConsoleTest` that runs a display, grabs its `_allTable` widget from the active command, and presses `_cancelButton`. The location test then opens a fresh display and renames row 1 to "Alpha Two". It asserts the closed table's key model still holds "Alpha" at row 1, column 1. The package test asserts the closed table still has 3 rows after the deletion.